The footer view holder in the recycler view has two problems. Tapping the email link crashes the app on devices with no mail app installed. Rebinding the footer, for example after scrolling or a data refresh, keeps stacking duplicate text links and dividers in the link row. Tapping email should fail quietly, and each bind should show exactly one set of links.

The email click handler builds a mailto intent and calls view.context.startActivity directly. When no activity can handle it, Android throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and ignore it. I could check resolveActivity first, but that depends on package visibility rules on newer Android, so catching the exception is simpler and more reliable. A toast might be nicer, but for now I just want to stop the crash.

bindTextLinks adds child views to binding.llLinkListLayout and tracks their ids in linkIds and dividerIds. Nothing removes them before the next bind, so a recycled holder keeps gaining links. At the start of bindTextLinks I'll find each tracked id in the layout, remove that view, and then clear both lists. This only touches views we created, and leaves any static children in the layout alone. The cleanup has to run before the empty-data check so an empty list also clears old links. A test should bind twice and assert the child count stays the same, and should check that an email tap with no handler does not throw.